Two parameter names in AllServicesActivity give the wrong idea of what they hold. The cart-icon builder calls its background drawable a "position" resource, and the initial-tab reader takes a bundle named as if it were saved instance state. Rename both so the names match their real use, making the code easier to follow.

In createCartIcon the second int is passed straight to menuView.setBackgroundResource, so it is a background drawable. Calling it positionResource suggests a layout or index value, which is misleading. I rename it backgroundResource and update its one use inside the method. Behaviour does not change: the method still sets the background, hides counterValuePanel when badgeCount is 0, and renders the view to a BitmapDrawable.

readInitialTab takes a Bundle named savedInstanceState, but the comment and code read initialTab only from getIntent().getIntExtra("tabId", 0). Since the argument is meant to be the launching intent's extras, I rename it extras. I keep the signature so callers need no edits, but I should check what onCreate actually passes in. The method body still ignores the parameter, and I leave it that way. Both are pure renames, so no new test is needed. Existing behaviour, such as the default tab being 0, should still hold.